The fire balloon gift animation is hard to read and maintain. Its vertical positions are held in local variables named h2, h3, h4 and h5, which say nothing about what they mean. Anyone adjusting the cloud drop or the balloon's three rising phases has to trace the arithmetic to learn which value is the cloud offset and which is each phase's end point. I want these values to have names that describe their role, so the sequence reads clearly. The animation's timing, positions, rotation, scale and alpha must stay exactly as they are now.

The animation setup works out a handful of translationY values up front and feeds them to a chain of ValueAnimators. The value h5 is half of (half the screen height minus 30dp), and it is how far the clouds move in their first drop. vaCloud2 then runs from h5 to h5+100, and vaCloud3 from h5+100 to h5+2000. The balloon box rises in three phases. Phase one goes from iv_fire_balloon_boxHeight to h2, which is the negated half screen height less the box height, minus 260. Phase two goes from h2 to h3, where h3 is h2-100. Phase three goes from h3 to h4, where h4 is the negated screen height less two thirds of the box height.

The trouble is only with the names. The numbering h2 through h5 follows neither the order in which the values are used nor what they stand for. The cloud value is called h5 even though it is used first, and the balloon end points are h2, h3 and h4. The existing comments already speak of phase 1, phase 2 and phase 3. To check the rotation math in phase one or phase three, a reader has to map the numbers back to those phases by hand.

I will rename h5 to cloudDropY, and h2, h3 and h4 to balloonPhase1EndY, balloonPhase2EndY and balloonPhase3EndY. "EndY" fits because each value is where a phase finishes in translationY. Each phase also starts where the one before it ended, so ofFloat(balloonPhase1EndY, balloonPhase2EndY) reads as a direct handoff. I considered turning these into fields or constants. That doesn't suit them, because they depend on ApplicationBase.screen_height and iv_fire_balloon_boxHeight at the moment the animation is built. I also considered folding the arithmetic into a helper method, but that changes more than is needed just to make the code readable.

The anonymous update listeners capture these locals to compute totalDistance and nowDistance. The locals have to remain effectively final, so none of them is reassigned, and a rename keeps that true. Every place a value is used has to switch over together: the ofFloat bounds, the rotation distance sums in phases one and three, the distance locals in the phase two listener, and the cloud offsets in vaCloud2 and vaCloud3. The phase two listener computes totalDistance and nowDistance and then never uses them. The comment there says rotation stays at 0 during that phase. I will rename the references inside those lines and otherwise leave them as they are, since changing them is outside this task. The expressions on the right-hand side stay word for word the same, including the literal 260, 100 and 2000 offsets and the boxHeight*2/3 integer division.

Since these are method locals, nothing outside this method should refer to them. Beyond the rename itself, nothing else in the class or project should need to change. A quick compile will confirm that no reference to the old names is left.

A test should pin down that behavior is unchanged. For a given screen height and box height, the start and end values of each animator should match what the old expressions produced. Phase two should start exactly at phase one's end, and phase three at phase two's end. The existing comment describes the halfway point of phase three as about -7 degrees rotation, 0.85 scale and 0.5 alpha, so a check at that fraction is a good way to catch a mixed-up name in the distance calculation. Running the gift once on a device and watching that the motion looks the same is also worthwhile.